The mistake edit screen's confirm callback no longer fits the code around it. The settings-confirmed listener interface, the edit activity's submit method and the app-wide context accessor have all been renamed or replaced, but this callback still uses the old names. It must work against the current APIs again. Confirming the settings dialog should keep doing what it does today. On the OCR page it submits the recognized text. On any other page it renders the page to a JPEG, uploads it, and then submits the mistake. This matters because confirming a mistake is the core of the edit flow.

Right now `MistakeEditCallback` overrides `onConfirm` from `OnSettingsConfirmedListener` and calls `activity.submitMistake`. It gets the external cache directory through `ResourceProvider.instance.context`, cast to `Context`. The interface method is now `onSettingsConfirmed`, the activity method is `saveMistake`, and the application context comes from `App.context`. The sibling callbacks, `MistakeDetailCallback` and `MistakeUploadCallback`, are moving to the same names. I'll switch this file over too, so the listener override matches and the calls resolve. The `ResourceProvider` import goes and `App` takes its place. `App.context` is probably already typed as a Context, so the explicit cast can go. I'll confirm that when I touch it.

I keep the behaviour the same. Page index 2 still reads the text from `MistakeOcrFragment`'s `viewBind.titleText` and passes empty strings for both image fields. Other pages still render with `renderBitmap(1)` to `<cache>/mistake/<millis>.jpg` and go through `uploadFileLuisLink` with `MistakeUploadCallback`. Reading `viewBind` from outside the fragment only compiles if its binding is no longer private, and that is changing in the fragment. One edge case stays as it is: the `!!` on `externalCacheDir` still throws when the cache dir is null. The existing comment already says so, and this change is not the place to alter it. I'll also make sure every other implementer of `OnSettingsConfirmedListener` and every caller of the old activity method is moved. Any leftover `onConfirm` override would no longer override anything and would fail to compile.

A test should pin down both branches of the confirm. With the pager on item 2, the activity's save method should get the OCR text as content, empty image URLs, the page index "2" and the remark, and nothing should be uploaded. On any other page, a JPEG path under the external cache's mistake folder should be produced and handed to the upload call. The loading dialog should be shown first in both branches.